The AppHelper class still passes bare numbers to several Android platform APIs: the toast duration, the notification permission check result, the log level, and the span flag. Each spot has a comment explaining what the number means. This makes the code harder to read and easy to get wrong when edited, because the meaning lives only in comments that can drift from the value. I want these call sites to express their intent directly through the platform's named values. Behaviour must stay exactly the same, and the comments that only translated numbers should go away.

Right now AppHelper calls Toast.makeText with a duration of 1, and a comment says that is Toast.LENGTH_LONG. showNotification compares the result of core.ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against 0. onAnimationCancel calls Log.isLoggable("FragmentManager", 2), with a comment mapping 2 to Log.VERBOSE. The emoji span callback calls setSpan(..., 33), and a comment names that as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Every one of these numbers needs a comment to make sense, and nothing ties a comment to the value beside it.

My fix is to swap each literal for the framework constant it stands for: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Log.VERBOSE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values the comments give: 1, 0, 2 and 33. The generated calls are therefore identical. I'll cut the comments down to the parts that still add something. The toast comment keeps the point that an empty string only cancels. The notification comment keeps the note that a denied permission drops the notification silently. The log comment keeps the note that the message is built only when verbose logging is on. The emoji comment keeps the note that returning true continues processing. I thought about defining local named constants in AppHelper, but that would copy the platform's own definitions and could drift from them. Using the real constants is clearer and documents itself.

For imports, PackageManager needs android.content.pm.PackageManager. Toast, Log and Spannable are already referenced in this file (Toast.makeText, Log.v, the Spannable cast), so they are presumably already imported. I'll confirm that when I compile. The permission string stays a literal. That matches the existing code, and changing it is outside this cleanup.

There is no logic change, so the main risk is picking a wrong constant. I'll double-check each one against the numeric value it replaces. A useful test would show a long toast for a non-empty string and nothing for an empty one, and would confirm a notification is skipped when checkSelfPermission returns a non-granted result. For the emoji path, a test would check that the applied span uses SPAN_EXCLUSIVE_EXCLUSIVE.